The coordinate classes for Game 1 name their main filling method setCoordinatest. The trailing "t" looks like a typo, and it makes the method awkward to find and call. The method should be called setCoordinates in every coordinate class and at every call site, and the doc comments that mention it should use the corrected name.

In Game_1_Coordinate_6, setCoordinatest(stage, notesize1, notesize2) is the method that fills the six coordinate lists. The constructor javadoc and the getter note both refer to it by that misspelled name. The sibling classes Game_1_Coordinate_1 through _5 and _8 carry the same name, and Game_1_InGame calls it on them. Renaming it in only one class would leave the project inconsistent, and any caller of this class would break. So the rename has to happen across all the coordinate classes and their call sites together. I am renaming outright rather than keeping a deprecated alias, because the method is only used inside the project. The signature and body stay the same.

Game_1_InGame probably calls Game_1_Coordinate_6 further down in the file too, and I need to check that call. I also need to grep for any remaining "setCoordinatest" strings in code or comments. A compile of the whole project is the real test. Beyond that, a quick check that the stages still populate the lists as before would pin down that the behaviour has not changed.